Subtitles are sometimes turned on even though no caption in the preferred language actually ends up loaded into the player, so the wrong caption shows or captions appear on when they should stay off. Subtitles should only be on when a preferred-language track really exists.

Right now `hasPreferred` is worked out from `streamResponse.captions` by matching each language against `preferredSubLang`. The player, however, is fed the `subtitles` list, and each entry there gets `C.SELECTION_FLAG_DEFAULT` or 0 from the same language comparison. Those two lists can probably differ, since `subtitles` is derived from the captions and may not carry every one of them into the player. When they differ, the text track type is enabled with no default track, and the player may choose some other caption or show one the user never asked for.

I'll compute `hasPreferred` from `subtitles` itself by checking for an entry whose `selectionFlags` equals `C.SELECTION_FLAG_DEFAULT`. That ties enabling text to the exact flag the player will see, so there is one rule instead of two. An equality check is enough because the flag here is only ever DEFAULT or 0. A test should cover a preferred-language caption that doesn't make it into `subtitles`, where text must stay disabled, and a normal match, where text is enabled.